The game has two nearly identical loops over the other players' pieces: one decides whether a move captures a piece, the other whether a field can be reached by an opponent's next throw. Because they are kept apart, a change to the ring or lap rules could be made in one place and missed in the other. Both checks should share one scan, with their current behaviour unchanged.

Today `captured` takes the piece's target, returns null for `BASE` or anything at or past `RING`, and then looks for another player's ring piece whose `field` equals the target field. `endangered` runs the same double loop, skipping `turn`, but measures the distance backwards from the target field modulo `RING`. It accepts a piece when that distance is from 1 to 6 and `place + distance < RING`, so the piece can still get there on its own lap. A capture is just the case where the distance is 0. I'll write one private helper that takes the target place and a nearest/furthest distance window and returns the first matching piece as `{player, index}`. `captured` calls it with 0..0 and `endangered` calls it with 1..6, checking for non-null. I'm keeping the shared logic in a helper rather than having `captured` call `endangered` because capture needs the piece identity, not a boolean.

The lap condition is the only thing `captured` did not check before. With distance 0 it reduces to `place < RING`, which the range check already demands, so captures behave as before. The `BASE` and `to >= RING` guards stay in the two callers. Tests should pin down capture on the same field, no capture when the target is base or past the ring, and danger at distances 1 and 6 but not at 0 or 7. They should also check the lap limit for a piece close to the end of its own lap.